In the rapid update screen, two things go wrong. Until the user changes the record type, the search does not look for records of the type the combo starts with. Also, closing or escaping the update confirmation dialog goes ahead with the update as if the user had confirmed it. Only an explicit Yes should update records.

In the constructor, `generalSearch` is created after `createContents`, but it is never told which record type the combo starts with. So until the user picks a type, the search probably targets some default type that may not match `currentRecordType`. Switching type evidently goes through `changeRecordType`, so the fix is to call it with `currentRecordType` right after the search is created. That puts the search in the same state as after a type change, without duplicating its setup logic. This must come after creation, and it should run before `addListener` so that no listener fires from the initial setup. Whether `changeRecordType` triggers a search or listener side effects still needs a look.

The confirmation check returns only when the result equals 128, meaning SWT.NO. Escape or closing the box returns something else, so the update runs anyway. Comparing the result against SWT.YES instead means only an explicit Yes proceeds. A test should pin down that the initial search type equals the combo's starting type, and that any dialog result other than Yes leaves the records unchanged.